The list-fragment base class and the grid adapter that the abstract product-list fragment builds on have had their API renamed and reshaped, and sibling screens such as the image-search and sold-out product lists are moving to it. This fragment still calls the old names, so it no longer builds. It needs to work against the current base-class and adapter API with no change in what users see. Paging, the fallback second list, error handling and the empty and loading states should all behave as they do now.

The abstract product-list fragment extends the shared list base class and uses its helpers throughout. It gets a per-instance ProductManageViewModel through provideViewModel, keyed with hashCode() so two fragments of the same list type never share one. It tracks the page index with setPageIndex, getPageIndex and setLoadingPage, and checks emptiness with dataCount(). It starts the first load with showLoadingAndRefresh, replaces grid contents with gridAdapter.setData, and exposes its adapter by overriding getAdapter(). The base class has since moved on. The other fragments switching over show the new shape: obtainViewModel, getDataCount(), a pageIndex property, an adapter property instead of a getter, setList on the adapter, and handleListRequestError with a non-null message. Until this fragment follows, it no longer builds.

I'll make this a mechanical port and leave the behaviour alone. Each old call maps to one new name. provideViewModel becomes obtainViewModel with the same key, so the per-instance scoping stays. setData(emptyList()) and setData(data) become setList, and addData stays for later pages. dataCount() becomes getDataCount(). showLoadingAndRefresh in the category path becomes loadInitialData. The getAdapter() override becomes an override val adapter with a getter returning listAdapter. I could turn listAdapter itself into the override, but a getter over the existing field keeps its initialisation exactly where it is, which is also how the image-search fragment does it.

The page bookkeeping needs care. Today setPageIndex(page) after a successful load and setLoadingPage(page) before a request are two separate calls. In the new API, both probably turn into a plain assignment to pageIndex. I should check that the base class has no separate "loading page" notion I would lose by merging them. onLoadFailed reads getPageIndex(), which becomes pageIndex, so the fallback check still asks whether a 1002 arrived while on startPage with pagination enabled. The rollback in onRequestError, where a failed page 3 sets the index back to 2, currently goes through setPageIndex(currentPage2 - 1). Here the new API seems to want an assignment to currentPage rather than pageIndex. I need to confirm what currentPage refers to in the base class, and that it is the same counter loadMore reads from, otherwise the rollback would silently stop working.

A null message is an edge case. onLoadFailed receives message as String?, and handleListRequestError now takes a non-null string, so I'll pass message ?: "". That keeps the call from failing to compile, though the base class may then show a blank toast or status text for a null message. That is worth a glance in its implementation. The toast(message) in the rollback branch and the error branch for code 1002 keep their current shape.

Nothing else in this fragment's logic changes. The routing through hasFallbackPage still works the same way. The checks against startPage and currentPage2 and the sequence in loadFirstPage also stay as they are. Subclasses of this fragment that call any of the renamed base methods directly still need a pass, and so does any code that calls getAdapter() on it, since that is now a property.

Tests should fix the behaviour that the renames could quietly break. A successful first page should replace the grid, and a later page should append. A failed later page should roll the index back by one, so the next load-more asks for the same page again. A 1002 failure on the start page with pagination enabled should clear the grid and start the second list from startPage. An empty result should show the empty status, and a non-empty one should show content. Two fragments of the same list type should still get distinct view models.